The search panel no longer builds against the project's current libraries. It still uses an older analytics tracker and an older request API on the activity. Its search-history loader also expects the Base64 codec to throw a checked I/O error, but the codec now rejects bad input in a different way.

I want the panel brought in line with the rest of the app:
- the same analytics tracker and event call as other screens,
- the current request methods,
- history loading that still quietly skips malformed or empty entries.

Right now `SearchPanel` imports `EventTracker` from `com.stats.agent` and reports the page view with `onPageView(activity, "sc_ss_pv")`. The other classes I'm touching move to `com.analytics.tracker.EventTracker` and call `onEvent(context, name)`. I'll do the same here and keep the event name unchanged, so the screen's data stays continuous. `requestKeywords` calls `setRequestType(0)` on the `RequestTask` and `startRequest` on `MyActivity`. I'll switch these to `setMode(0)` and `executeRequest`, and leave `setShowProgress(false)` and `keywordsCallback` as they are. I still need to check the other call sites of those request methods across the project.

The history problem is subtler. `loadHistory` splits the stored string into space-separated `ByteCodec` tokens, decodes each one, and wraps the decode in a catch for `IOException`. `ByteCodec` now relies on `java.util.Base64`'s MIME decoder. That decoder signals malformed input with `IllegalArgumentException`, an unchecked exception, and never throws a checked `IOException`. So the old catch is both useless and a compile error. I'll catch `IllegalArgumentException` instead, so a corrupted token is dropped rather than crashing the panel. I won't widen the catch to all exceptions, which could hide real bugs. The `isEmpty` check still filters tokens that decode to empty text, and I'll update the Javadoc to describe the new skip rule. The `IOException` import may still be used elsewhere in the file, so I'll check before removing it.

A test should feed `loadHistory` a stored string mixing valid tokens, a non-Base64 token and a token that decodes to empty text. It should confirm only the valid entries come back, in order. Separately, opening the panel should record `"sc_ss_pv"` through `onEvent`.